The settings tab fragment does not fit with the rest of the code. Where it shows login, logout, cancel and error toasts, and where it opens the "more apps" web page, it reaches the context and resources through unclear one-letter calls instead of the standard Fragment methods. It also reads the login token from the server reply by a name the response model no longer uses. The tab should build against the current response model and the normal Fragment API, and should behave as it does today: the same toasts, the same web page, and the same token handling.

Today the fragment handles the Facebook login callbacks and the "more apps" click. It calls p() to get a context for Toast.makeText and q() to load strings such as login_successfully, login_cancel, login_failed, logout_successfully and url_web_view_more_app. It is unclear what p() and q() are. The matching home tab fragment is moving from o() and d() to getContext() and onDetach(), so this file should follow the same path. After login, the token is taken from userZindo.getData().getToken(). The token is kept if ConvertUtils.isValidString accepts it and set to null if not. The response data now names that field as the auth token, so that call has to change to getAuthToken() while the valid-or-null logic stays as it is.

For the toast context I use requireContext(). It gives a non-null Context, or fails at once if the fragment is detached, rather than passing a bad value on quietly. For the strings I use getActivity().getString(...). The click handler already has mParentContext, and I could use it, but the strings come from the activity, though that differs from the home fragment, which switched to getContext(). The catch is that getActivity() can return null. A Facebook callback or a logout that arrives after the fragment is detached could then crash on the string lookup. requireContext() would also throw in that state. Whether those callbacks can fire after detach still needs a look. Everything else stays the same: the visibility toggles, the mPbLoading handling, deleteAccessToken() on error, and the LoginManager calls.

Other code has to change with this. The response data class needs the renamed token accessor, and every other caller of the old name needs updating. A search for the leftover one-letter helpers across the other fragments is worth doing, because the home tab is going through the same cleanup.

A test should check four things. A successful login shows the login_successfully toast and swaps the create-account and logout views. Cancel and error both hide the loading bar and show their own messages. The saved token takes the server's auth token when it is a valid string and becomes null otherwise. The "more apps" intent should carry the url_web_view_more_app string under the "url" extra.